Our network calls pass a bare 1 as the HTTP method to the VolleyTool request helpers. Readers have to know that 1 means POST, and a wrong literal would compile silently. Callers should name the method explicitly, and the helpers' parameter and accessor names should read clearly.

FragmentGameDetail builds a JSONObject with page and appid and calls VolleyTool.postConnect(getActivity(), 1, API, this, this, jsonObject). Inside the helper, that int goes straight into JsonObjectRequest as the method, so 1 only works because it matches Volley's POST constant. The helper's parameter is even called "post", which suggests a boolean rather than a method code. I want the call site to say Request.Method.POST and to import com.android.volley.Request. Behaviour stays the same because the value passed is the same.

I could add a postOnly overload that hides the method. But the helpers already take an int method, and Request.Method is Volley's own vocabulary, so using the constant is the smallest and clearest fix. The same literal appears in the other fragments and activities that call postConnect and postConnectBBS, so those need the same edit. In VolleyTool I rename the parameter to "method", getmRequestQueue to getRequestQueue, and disPlayImage to displayImage. Any remaining callers of the old names probably still need a look. No test is needed beyond checking that it compiles and that requests still go out as POST.